The Mutoon reader play-button test is flaky. It stops waiting once the verse is marked downloaded in the database, but the reader may not yet show that verse as playing. Later assertions then fail intermittently, so the test should wait until the reader has caught up.

Right now, after clicking play_reader_btn, the test idles until db.getMutoonVerseWithId(2, 1, 1).isDownloaded() is true. Then it idles the main looper and goes on. The downloaded flag is stored before the download's message reaches the reader, so the condition can be satisfied while the reader still hasn't reacted. The code after the wait then probably sees a stale state, and this depends on thread timing.

I'll keep the database check and also require that the first adapter item in the list, cast to MutoonVerse, reports HIGHLIGHT_STATE_PLAYING. That is the visible result the test actually cares about. The anonymous Callable needs a final reference, so I'll capture list as verses. Adding a sleep or extra looper idles would only narrow the race, not remove it. Waiting on the observable state removes it, and the existing 20000 timeout still bounds a real failure. The QuranAudioTest held-download cleanup and the order-insensitive assertion there are separate fixes for flakiness.